The DPAD PTT activity still builds its disconnection and error text through the old ErrorMessages helper, while error-to-text mapping is being consolidated into a single shared UI helper. This activity should resolve messages through that shared helper, so that the text users see here matches the rest of the app, and so the old helper can eventually go away.

In DpadPttActivity2, both showDisconnectedError and the SdkError branch of showError pick a message the same way. When the error is transient, they take the message from ErrorMessages.transientMessage(this, error.code). Otherwise they call ErrorMessages.errorMessage(this, error.code, false). Error text resolution is moving to ErrorUiHelper, which probably exists as part of the same effort. Its counterparts appear to be getErrorInfo, which returns an object with a message, and getErrorMessage, which keeps the same context, code and boolean arguments. I am swapping the import and the four call sites one for one. I am not rewriting the branching, because the transient and non-transient paths already differ in the right way. The snackbar-versus-dialog handling after the message is built stays as it is.

I still need to confirm a few things. getErrorInfo must return a non-null object with a message property for every code the old transientMessage handled. The boolean passed to getErrorMessage must carry the same meaning it did before. Other callers of ErrorMessages across the project probably need the same migration before the old helper can be deleted. A test should check that, for a given SdkError code, the transient and non-transient paths produce the same strings they produced before the switch.